The navigation callbacks in app.callbacks are hard to follow because they are written against types with unclear names. NavigationHandler takes a DetailsNavigator, implements b_2, calls an unexplained e() when a list edit succeeds, and builds a CustomNavAction for the profile graph. The imports come from one-letter packages. I want these callbacks to use the standard Android navigation controller, Kotlin's one-argument function interface, and descriptive packages for the actions, session and list-result types. Navigation behaviour for every type, including the back navigation after an edit and the jump to the profile graph, must stay the same.

NavigationHandler picks its behaviour from `type` and casts the argument to whatever that case expects. A wrong argument class throws a ClassCastException, and any value outside 0 to 8 falls into the default branch, which expects an AdviceDto. In case 4 it calls e() on the navigator only when the result is ListOperationResult.LIST_EDITED_SUCCESSFULLY. In case 5 it checks only that the argument is a String, then navigates to R.id.action_global_profile_graph through a CustomNavAction passed to Session.navigate. The logic is fine. The problem is that DetailsNavigator, CustomNavAction, b_2 and e() tell a reader nothing, so each use has to be traced.

These wrappers are thin. DetailsNavigator is probably just the navigation controller, e() is a back-stack pop, CustomNavAction is an action-only direction, and b_2 is a one-argument function. Renaming or commenting the local types would still leave parallel copies of library concepts. Pointing the fields and constructor at NavController, calling popBackStack(), building ActionOnlyNavDirections and implementing Function1 removes the mapping a reader has to do in their head. The action, session and list-result types move to descriptive packages: app.navigation, app.profile, app.list and app.session. The profile-graph action id becomes action_global_profileGraph, which probably has to match the id used in the navigation graph resource, so I still need to check that.

This cannot be done in one file. Other callbacks hold the same navigator type under the name A_2: ClickDispatcher, FriendMatchClickHandler, DiscoverItemClickCallback and DiscoverClickListener. They need the same switch so that the callers that build them compile. ClickDispatcher also casts its payload to a launcher type and calls a(), and that should become ActivityResultLauncher.launch. Session.navigate must accept a NavController together with the new direction types, and its package moves. Session.isRestricted is read in DiscoverClickListener and is renamed isGuest there. I am leaving o6.j and Z5.p_2 alone in NavigationHandler, so the handler still returns p_2.a from case 4 and case 5.

Tests should show that behaviour did not move. In case 4, a LIST_EDITED_SUCCESSFULLY result should pop the back stack exactly once, and every other result should leave the controller untouched. In case 5, any string should navigate with the profile-graph action id, whatever the string's value. Passing the wrong argument class for a case should still throw ClassCastException. A type outside 0 to 8 should still land in the AdviceDto branch.